The lambda class used to build the transition target-state and segment derived states has an opaque name, `yn3`. It appears in several composables. It should carry a name that says what it computes, so that readers can follow the transition logic without digging into its body.

In `ComposableLambda5`, each of two remembered blocks builds a derived state from the `transition` through `StateKit.derivedState(new yn3(transition, 24))` and `new yn3(transition, 25)`. The result is then read with `getValue()`. The text-field code in `ComposeHelpersKt` builds the same two states through `lz2.v`. The code works, but `yn3` tells the reader nothing. The integer selector (24 or 25) is what picks the behaviour, probably the target state versus the current segment. So the name should cover what the class does for both selectors.

I'll rename the class to `TransitionTargetSegmentLambda` and update every construction site, here and in `ComposeHelpersKt`. Any other users elsewhere in the project still need a search. The constructor arguments and selector values stay exactly as they are. I'm not splitting the class into two types, because that would change structure rather than naming. Nothing in behaviour changes, so the real check is that the project compiles and the existing transition and placeholder behaviour is unchanged.